The header fragment at the top of the puzzle screens does not build against the app's current libraries and Android APIs. Its lifecycle overrides and context lookups use short, unclear method names that do not match the framework's. It imports the ad manager and listener from a package that no longer exists. It still uses the old self-resizing timer text view and an old screenshot helper. As a result, the daily-reward timer, the ad listener and the shop button blur are broken. The header should compile and behave as before on resume, destroy and shop clicks, in line with the other screens.

Today HeaderFragment overrides methods called p(), q() and d(), and gets its context and activity through g() and h(). These names are unclear, and they do not line up with the Fragment lifecycle. With the current support library, those @Override annotations fail to compile. If they did compile, nothing would call them. As a result, AdManager would never receive the listener. The reward check on resume would never run, and the listener would never be removed. The imports also point at com.drmanager.core, while the rest of the app now takes AdEventListener and AdManager from com.drmanager.ads. ShopDialog also moves to com.drmanager.ads in this pass, but from com.drmanager.reward.

The fix is to write the hooks as onResume, onPause and onDestroy, and to call getActivity() and getContext() wherever h() and g() appear. That includes the HeaderFragment.this reference inside the shop dialog's onDismiss callback. I could add small wrapper methods that keep the old names, but that would only hide which lifecycle stage each call belongs to. The Javadoc mentions the hook by name ("the listener added in p()"), so it needs updating too. onPause stays a plain pass-through.

The timer field changes from AutoResizeTextView to AutofitTextView from me.grantland.widget. ShopDialog is making the same switch for its own txtDailyRewardTimer. The cast in onCreateView only works if fragment_header.xml declares that view with the same class. Otherwise inflation gives a ClassCastException, so the layout still needs a look. For the shop click, the capture call moves to AppUtils.captureView, which PuzzleSolvedActivity also uses. After that, blurBitmap with radius 25 runs on the activity.

Some edge cases carry over from the old code. getContext() and getActivity() return null once the fragment is detached. onDismiss can fire late, and isRewardAvailable would then get a null context. I'll check how AdManager handles that, and whether addListener ignores duplicates. The listener is added on every resume but removed only in onDestroy, so repeated resumes could register it more than once. That needs a look in AdManager; I won't change the pairing here. In onResume, rootLayout comes from the activity's rlRoot. If the host activity lacks that id, the later capture gets null, which is worth keeping in mind.

Other files move at the same time. ShopDialog gets the new ad package and the renamed SettingsParser color fields. PuzzleSolvedActivity gets the renamed AppUtils helpers. Those other sites must match what the util and ads classes actually expose. The header's color parsing from SettingsParser stays as it is, without the leading '#'.

A test should check the following. Resuming the fragment registers it with AdManager, and destroying it removes it. When a reward is available on resume, showRewardCollected runs; otherwise the timer background is shown. Clicking the shop or timer background plays the click sound and stores a blurred bitmap in UIApplication.cachedBitmapSecond before ShopDialog opens. Dismissing the dialog runs the reward check again. Inflating the header layout should produce an AutofitTextView for txtDailyRewardTimer.